LUWNameTitleFormatProvider sits in the expert assistant's LUW helper package, but it is a formatting utility and not a command model helper. It should live with the LUW utility classes so the package layout matches what each class does. Every class that uses it must keep compiling and behave exactly as before.

This runstats command model helper imports LUWNameTitleFormatProvider from com.ibm.datatools.adm.expertassistant.db2.luw.helper, next to LUWGenericCommandModelHelperAdapter. The provider only formats names and titles and is not a command model helper, so it belongs in com.ibm.datatools.adm.expertassistant.db2.luw.util. I am moving the class and not adding a re-export or a wrapper in the old package. Both packages are internal to the expert assistant, so a clean move keeps one canonical location and avoids a stale duplicate.

Once the class moves, every importer has to point to the new package. Here that means only the import line; the code that uses the provider stays the same. The quiesce helper needs the same edit, and other LUW helpers probably do too, so I still need to search the project for every reference to the old name. Those include any wildcard imports of the helper package, any same-package references that never needed an import, and any bundle manifest that exports packages. No behaviour changes, so the real check is that the whole project builds cleanly and that generated runstats and quiesce command titles stay the same.